The image-list screen and the other app screens extend an unclearly named base class, e.b.c.i_2, instead of the standard AndroidX activity. That makes them hard to read and maintain, and it ties them to an odd dependency. They should be ordinary AppCompat activities that behave exactly as they do now.

mg_ImageList shows the MediaStore images in the folder that mg_FolderListActivity passes as "folderPath", with "folderName" as its title, in a two-column staggered grid. It currently extends i_2, imported from e.b.c. That name tells a reader nothing. Since the class overrides the normal activity lifecycle, i_2 is probably standing in for AppCompatActivity. I will make mg_ImageList extend androidx.appcompat.app.AppCompatActivity directly and drop the e.b.c.i_2 import. I prefer this to keeping the wrapper under a better name, because any calls it makes, such as its support-toolbar calls, should then resolve against the real API.

The same swap applies to the splash, home, privacy, no-internet, album, full-image and folder-list activities, so that none of them still imports i_2. Afterwards I still need to check whether anything else references i_2 before deleting it. I also need to confirm that the appcompat dependency and an AppCompat theme are present. A test should pin that each screen still launches and that the folder path and name are passed through correctly.